The Kotlin screens and view models still reach shared view-model state and app services through Java-style getter calls, such as getActionLiveData(), getFailureActionLiveData(), getAppManager() and getLogInButtonEnabled(). This clashes with idiomatic Kotlin and makes the call sites noisy. The registration start screen, like the other screens, should read these values as plain properties. Behaviour must stay exactly the same: the same actions, failure dialogs, login flag and button re-enabling.

RegisterStartFragment observes the view model's action and failure LiveData through getter calls. On UPDATE_AFTER_LOGIN it sets the just-logged-in flag through viewModel.getAppManager(). In the Facebook callback's onCancel and onError it writes true into getLogInButtonEnabled(). The base view model and the app manager are probably moving to Kotlin properties, or are being read through Kotlin property syntax. Other screens are switching to actionLiveData, failureActionLiveData, centerProgressVisibility, appManager and languageMap. So this fragment has to use actionLiveData, failureActionLiveData, appManager and logInButtonEnabled too, or it will stop matching the others and may stop compiling. I could keep explicit getter methods next to the properties. That would duplicate the API and leave two ways to reach the same object, so I'll use the property form only.

This is a pure rename at the call site. The order stays the same: the login flag is set before openActivity(true), so the next screen still sees it already true. Cancel and error still re-enable the button, and success is still left to the view model. I should still search the remaining fragments and view models for leftover get* calls on these members, including getCenterProgressVisibility and getPreference. Some spots, like the SettingsViewModel preference write, still mix the two styles and need a look. Tests should check that each action string still reaches the right branch, and that a Facebook cancel or error sets logInButtonEnabled to true.